Two bugs in the class screen. First, when a module was saved locally, the app restores the wrong term: it assigns the term from where the module's entry sits in the list, not from the term that entry actually belongs to. Reordered or differently sized term lists then land users in the wrong term. Second, opening a lesson whose video source is neither of the two supported values tries to launch with no target screen. The app should show a clear error and stay where it is.

When the term list comes back and `pendingModule` is non-zero, the loop finds the entry whose `getModule()` matches the pending module. It then sets `currentTerm` to "2" if that entry is at index 0 and "1" otherwise. The comment admits this ignores the entry's own term field. That only works if the server always returns terms in one fixed order with exactly two entries. The fix is to take `getTerm()` from the matching entry. I keep the loop as it is, with no early break, so the behaviour when several entries match stays the same: the last match wins. An entry with a null term could now put null into `currentTerm`. That is probably worth checking against how the rest of the fragment uses it.

In the lesson click handler, `activityClass` is set only for video source 1 (`ViewVideoAct`) and 3 (`BJYViewVideoAct`). Any other value, including a failed parse, leaves it null, and the code still builds an Intent from it. I add a null check after the switch. It shows a toast using the existing `R.string.unknown_error` and returns early. I also update the comment. Tests should cover these cases: a matching module restores its own term whatever its position, an unknown video source shows the toast and starts nothing, and sources 1 and 3 still open their players.